Editing a field in a monitor or equipment form inside a custom panel enables that form's Save button. It does not mark the editor dirty, so there is no "*" in the title, no editor-level save, and no prompt on exit. Unsaved edits can be lost silently.

CustomPanelExtension already has setDirty(boolean). It stores the flag and, when the eventMap holds "CUSTOM_PANEL_EDITOR", forwards "CUSTOM_PANEL_EDITOR_DIRTY" to the editor. The forms UILayoutComposite and EquipmentLayoutComposite are plain Composites. Their field after-actions only enable their own Save button and never reach the panel. These forms don't hold a reference to their CustomPanelExtension, so I'd rather not pass the panel into every form's constructor. I'll add a static helper that walks up from any Control through getParent() and stops at the first one whose "CustomPanelExtension" data is a CustomPanelExtension. It calls setDirty(true) on that one and returns.

Where the panel registers itself under that data key probably still needs a look. If no ancestor carries the key, the helper does nothing, so edits still enable Save but don't dirty the editor. Nested panels resolve to the innermost one. Both forms' after-actions need the extra call. A test should check that editing a field sets the panel's dirty flag and sends the event, and that a control with no tagged ancestor causes no failure.